The data size converter rounds every result to a whole number, so small or fractional conversions lose their digits. For example, 0.6 shows as "1". Results should keep their fraction digits, using the user's saved decimal count or five digits when none is saved, and always use a dot as the decimal mark. The other converters need the same behaviour.

The formatter in DataCrtActivity is built as DecimalFormat("#") with maximumFractionDigits set to 0. Every converted value therefore comes out as an integer under half-even rounding, and the decimalPlaces preference is ignored at this point. I want a "0" pattern so a leading zero always appears, as in "0.6" rather than ".6". The cap on fraction digits should come from decimalPlaces, defaulting to 5 when it is null or empty. I am passing DecimalFormatSymbols(Locale.US) so the decimal mark is always a dot. A device-locale comma would collide with the grouping helpers that run afterwards, and it would probably also break any later parsing of the text.

One edge case is a decimalPlaces value that is not numeric. toInt() would throw there, and I still need to check whether the surrounding try catches that. The length, mass, time, volume and area converters need the same formatter change, and their comments should stop promising whole numbers. Tests should pin down grouped fractional results such as "4,046.86" and "453.592", plus a small value keeping up to five digits.